The main screen does not build. It is written against method and listener names that the search view, navigation drawer, drawer layout and fragment manager do not expose, and it leans on generic dispatcher and runnable helper classes that stay out of the build. The screen should compile against the real library and project APIs and behave as before: search open and close, drawer menu items, the token-based choice between onboarding and the subscription view at startup, Back handling, the mini player, and the legacy folder sync. This matters because the app's home screen cannot ship until it builds.

Today the activity implements the search view's listeners through interfaces with unclear names (`c_2`, `e`) and overrides methods called `Z`, `J`, `p` and `b0`. It calls `searchView.o`, `n`, `l` and `k`, `drawerLayout.q`, and on fragments `L().X()`, `L().x0()` and `o0()`. Nothing in the library or framework matches these. Behaviour is also routed through `CallbackDispatcher(this, 12)`, `DispatchRunnable(this, 5)`, `a0_2(this, 5)`, `ActionRunnable(this, 3)` and `StatusConsumer(this, 11)`. Each is a catch-all class switching on an integer kind, and those classes stay out of the build, so the activity cannot compile while it depends on them.

The fix is to use the real names: `OnQueryTextListener` and `SearchViewListener` with `onQueryTextSubmit`, `onQueryTextChange`, `onSearchViewShown` and `onSearchViewClosed`, plus `setMenuItem`, `isSearchOpen`, `closeSearch` and `openDrawer`. On fragments that means `childFragmentManager.backStackEntryCount`, `popBackStack()` and `tag`, and `.value` on the status subjects. I could write a stub for each dispatcher class. I'd rather write out the one case each call site uses, because a class keyed on an integer hides what happens. The show and hide actions become lambdas. Showing sets the suggestion container to visible at the start of the fade. Hiding sets it to gone at the end and calls `Analytics.onOverlayHidden()`. The status consumer becomes a lambda calling `updatePlayerStatus(it, this)`. The startup post checks `NetworkTokenManager.hasToken()`: with no token it calls `presenter.openOnboarding()`, and otherwise `presenter.observeSubscription()`. The drawer menu gets its own named `NavigationView.OnNavigationItemSelectedListener`. Most items sit on one line, so the listener is easier to read than another dispatcher.

Several signatures around the activity change with it. `FragmentContainerActivity` becomes generic over the activity and `MainPresenter`, so `createPresenter` returns `MainPresenter`. The container id becomes an overridden `containerId` property, and the navigation-icon hook becomes `navigateUp`. `BelleFenApp.instance` replaces `getInstance()`. `MediaFolderFilter` is passed as an object, not through `.instance`. The `executeCall` flag is named `showLoading`. `getAlbumImageUrl` now comes from `app.async`. `DEFAULT_MODE` becomes internal, probably so other code in the package can use it. The presenter's `showCustomerInfo` and session dialog get matching changes, and the synthetic view accessors and the `addFragment`, `replaceFragment` and `hasPermission` helpers exist as real code.

`SyncItems` and `LegacySyncItems` are now built with positional arguments. The device value 1355 moves to the fifth position and a 47 goes in the seventh. I have to check that order against the model's constructor, because a shift would send the wrong fields without any error.

Some behaviour must stay as it is. `listFiles` can return null, in which case no albums are added but the sync is still sent. `navigator.fragments.last()` still throws when no fragment exists. A missing player status still counts as state 0. A Tabata status in state 2 still takes priority over the interval timer. An interval status in state 2 with no timer still opens nothing. The menu is still force-unwrapped. A null search query still becomes an empty string. Back pops the child back stack when it has entries. Otherwise the home tag finishes the activity, My Music returns to the home tab, and any other tag does nothing.

Tests should cover these points. Each drawer item should start the right screen, and logout should call `openOnboarding`. The startup post should pick onboarding or the subscription view depending on the token. Closing search should hide the suggestion container and report the overlay as hidden, and opening it should make the container visible. Back should close an open search first, then follow the child back stack and tag rules. The sync request should carry the device value in its expected field.